Two bugs on the star ranking screen need fixing. Tapping a star the user already follows tries to open its fans club inside the main screen even when that screen is gone, so nothing sensible happens or the app crashes. In that case the user should land on the separate fans club page instead. Also, ranking data can show up under the wrong tab. If the user switches tabs while a request is still loading, the result lands in whichever tab is now selected. It should always go to the tab that asked for it.

In enterFansClub, isFollow alone decides whether I build a FollowStarInfo and hand the star to MainActivity. If MainActivity.getInstance() returns null, which probably happens when the main screen has been destroyed, that path has nothing to open into. I'll add a null check on MainActivity.getInstance() to the same condition. When it's null, the flow falls through to the existing separate-page branch, which works regardless. I'll update the Javadoc to say the in-MainActivity path only applies when it is alive. It still needs a look whether the follow branch uses getInstance() again later, since it could go null between the check and the call.

In the ranking request, the response listener reads currentTab when the response arrives, not when the request was sent. A fast tab switch routes the list into the wrong TodayStarListFragment. I'll capture currentTab into a final local, requestTab, before HttpRequestUtil.get and index fragments with it in the else branch. The branch indexing by positions stays the same. A test should switch tabs mid-request and check that each fragment gets only its own list. Another test should open a followed star with no MainActivity instance and check that it reaches the separate page.